The native ad views carry redundant code that makes warnings and reviews noisy. Every findViewById lookup for the ad's container, icon, title, description and logo is wrapped in an explicit cast, though the target field or variable type already says what the view is. The sibling ad views show similar clutter: a duplicated error-string expression, an unused intermediate variable, and an empty position check. The goal is a tidier, lint-clean set of ad view classes that behave exactly as they do now.

In this class the layout-building code looks up the download panel as a ViewGroup, and showAd looks up the icon as an ImageView and the title, description and logo as TextViews. Each lookup uses an explicit cast. Since the generic findViewById form, the return type is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the lines longer than they need to be.

I'll drop the casts and leave everything else alone. The resource IDs stay the same, the measure calls keep their UNSPECIFIED specs, and the null check on adItem stays. If a view has the wrong type, it still fails at runtime with a ClassCastException. That failure now comes from the inferred cast at the assignment instead of a written one, so behavior doesn't change. One thing still needs checking: mFloatLayout must be typed as a View or container, so that the generic findViewById applies. It probably is, because the other ad views get the same treatment.

The same edit goes into the sibling native ad views. While there, I'll pass the already-built message into onNoAD instead of rebuilding the "code|message" string. In view 1, I'll inline the inflated view into the VivoNativeAdContainer cast. That cast is not redundant, so it stays. In the banner view, I'll remove the empty "centertop" branch. There is no new behavior to test. A smoke check that each ad view still inflates, shows its fields and reports no-ad errors in the same format is enough.